The trapeze screen fills its two banner slots, adBanner and adBanner1, through unclear helper types (v1.e_2, v1.e_2.a_2) and a method called just `a`. Other shape screens are moving to the plain Google Mobile Ads types. The trapeze screen should be brought in line so all screens read and maintain the same way.

Right now onCreate in TrapezeActivity builds a v1.e_2 from a v1.e_2.a_2, calls ad.a(request) on the first AdView, and repeats this for adBanner1. The file already imports com.google.android.gms.ads.AdView and extends BaseActivity. So the only leftover of the unclear naming is the request type and the load call. The other activities are switching to AdRequest built from AdRequest.Builder, with loadAd on the AdView. This screen should match them so one pattern covers every screen.

I'll import com.google.android.gms.ads.AdRequest, replace each v1.e_2 with AdRequest constructed from new AdRequest.Builder(), and call loadAd. I'm keeping the constructor-taking-builder form instead of builder.build(), because that is what the sibling screens use. The second banner still gets its own fresh request. A quick check is that both banners still load on the trapeze screen and that nothing else in the project references v1.e_2 anymore.